Our Compose lambda classes return the unit value through an unclearly named reference, Y2.y_2.a, and call null checks and equality through m3.i. Readers can't tell what these are. The code should name the standard Kotlin runtime symbols directly so it reads and maintains like ordinary Kotlin-interop Java.

In ActionDispatcher, both branches of the switch first call their screen function: OfficerScreens.showRetryError in one and SearchScreens.showIdentifierCard in the other. Each then returns Y2.y_2.a. Judging by how it is used as the return of the invoke-style methods, that field is probably the Unit singleton, but the name says nothing. The same pattern appears in SearchFieldContent, HistoryClickAction, MatrixAction, ValueSyncAction and others. Many of those also call m3.i.e, m3.i.d and m3.i.a where Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are meant.

I'll replace the returns with kotlin.Unit.INSTANCE, using the fully qualified name so this file needs no new import. I'll do the same sweep everywhere else rather than add a local alias, so every class reads the same way.

The return value has to stay the same object, because callers may compare it by identity. That means I still need to confirm that Y2.y_2.a really is Unit.INSTANCE before relying on the swap. A test should invoke each dispatcher branch and assert that it returns kotlin.Unit.INSTANCE by identity, and that the screen function is still called with its casted arguments.